In WrapHeightGridLayoutManager's onMeasure, the mode taken from the height spec is stored in a variable called widthMode. The behaviour is right, but the name misleads anyone reading or editing the height clamping. The variable should be named for the spec it comes from, with behaviour unchanged.

In onMeasure, the code reads View.MeasureSpec.getMode(heightSpec) into widthMode and reads the sizes from widthSpec and heightSpec. When measuredHeight is greater than height, it calls setMeasuredDimension with width. For the height it uses either height, when that mode is EXACTLY, or measuredHeight. Otherwise it falls back to super.onMeasure. The logic is correct: a height clamp should depend on the height mode. Only the name says width. Someone could later "fix" this by switching the call to getMode(widthSpec), and that would really break the clamp. That risk is why I rename the variable rather than change what it reads.

I rename widthMode to heightMode where it is declared and at its one use in the EXACTLY comparison. No other code refers to this local, so nothing else needs to change. Since measured sizes stay identical, a test only needs to confirm unchanged behaviour. With an EXACTLY height spec and content taller than the spec, the result should be the spec height. In a non-EXACTLY mode it should be measuredHeight.